The home-screen menu test only checks that choosing "About us" launches the right activity. It never checks that the About Us screen's menu/back button closes it. I want the test to also cover that the screen it opens can be dismissed, so a regression there gets caught.

Right now `menuItemsOpenTheirScreens` picks `R.id.menu_aboutUs`, grabs the next started intent from `AppTestSupport.nextStarted`, and asserts only that the intent's component class is `AboutUsActivity`. The screen that intent opens is never created, so its own behaviour is untested. The goal is to cover the `img_menu` control on that screen, which should close the activity.

I'll keep the intent in a local variable instead of calling `nextStarted` inline. I'll feed that same intent into `Robolectric.buildActivity(AboutUsActivity.class, aboutUs).setup()`, so the activity starts the way the app actually launches it. Then I'll click `R.id.img_menu` and assert `isFinishing()`. I'm deliberately not testing this in a separate test. Reusing the intent here proves the menu path and the close behaviour together.

The file probably already imports `Intent`, `Robolectric` and `assertTrue`, but I need to check that. The remaining menu-item checks stay as they are.